Every message-cell binding should expose its IMMessageSendingView status indicator under one field name. Today the name varies from binding to binding: sendingView in most, viewSending in the file-message binding, loadingView in the image binding. Shared code therefore cannot reach the indicator the same way for every message type. The wanted outcome is one common name.

In ChatMessageBinding, the public IMMessageSendingView field is called sendingView. The constructor assigns its sendingView parameter to that field. The other message bindings hold the same kind of view but under differing names, sendingView, viewSending and loadingView, so any caller wanting the status indicator has to know which binding it has. I'm renaming the public field to imMessageStatusImg here and in every sibling binding, including ChatMessageBinding, MessageSendingBinding, VoiceMessageBinding and ImageMessageBinding. Only the field name changes: constructor parameter names and order stay as they are, and so do the resource-id lookups that feed them. That keeps the change limited to field naming.

Callers are the main risk. Anything reading binding.sendingView, viewSending or loadingView probably breaks at compile time and needs updating, so I need to search the project for those references. Some comments still describe the field as found or stored under the old name, and those likely need a look. A compile of the whole project is the main check. A useful test is that each binding's imMessageStatusImg refers to the same view its constructor received.